The game table's update handler calls two static helpers on the table activity whose names suggest they build a scene or set up the lobby. What they really do is reset shared static state. The names mislead anyone reading the startup and preference flow, so the calls should say plainly that static data is being cleared.

Today the update handler stops and restarts the engine, then calls GameTableActivity.prepareScene() before initTableState() and queues the start runnable. Later, after reading the "setsound" and "setvibrator" preferences, it calls GameTableActivity.prepareLobby() before setVibrate. Both calls are static and ignore the local tableActivity reference. Neither name matches its job: they probably both only reset static fields shared across screens. The same naming cleanup is going on elsewhere, for example getReturnActivityClass becoming getLobbyActivityClass, and GameResources' init and loadResources becoming createEngineAtlases and loadScreen.

I'll point both call sites at a single clearStaticData() on the activity rather than keep two names that both need renaming. The activity still needs a look to confirm the two old bodies really match before I merge them. If they differ, one shared name would hide that. The order stays the same: the reset still runs before initTableState(), and the ping is still queued only after that. A test should check that the static state is cleared before table initialisation, and that the second reset still happens before setVibrate reads "setguide".